The AppDialogsTest flow that opens the "Matematika" subject detail and then triggers the calculate-average menu action is unreliable. It can tap before the subjects pages are ready and can fire the menu item before the subject has finished loading. The test should wait for both and pass consistently, so the rating dialog check ("Like") is meaningful.

Right now the test selects the SUBJECTS tab and immediately clicks the "Matematika" text. It then waits only until "Matematika" appears on the detail screen before calling onOptionsItemSelected with action_calculate_average. The title text probably shows up before the subject data is loaded. Calling the average action at that point can misbehave or open nothing, so screens.next() and clickInDialog("Like") become flaky. On the main screen, the subject list may also not be laid out when the click happens.

I'll first wait for "Evaluations half year" on main as a sign that the pages are set up. Then I'll use tapOnScreen, which I expect taps what is actually on screen, rather than a text click that could resolve against an offscreen or not-yet-ready view. I'll cast screens.next() to SubjectDetailActivity so I can poll detail.viewModel.progressVisible with waitUntil. Waiting on the loading state is a more direct readiness signal than visible text. That needs imports for tapOnScreen and SubjectDetailActivity. I still need to check that viewModel is reachable from the test.